The fragment-bound API callback class has a name, ApiCallback2, that says nothing about what it does. Readers can't tell how it differs from ApiCallback. The wanted outcome is a descriptive name that shows it is tied to a fragment, with every fragment using the new name consistently.

Many fragments build their requests with a callback that takes the fragment itself. Among them are the notifications list, the people, club and channel searches, the followers and mutual followers lists, event creation, invite contacts, find friends and the invite-to-room dialog. Each does this by passing `this` to ApiCallback2. Several of these files also import plain ApiCallback, so the "2" suffix reads like a version number rather than a purpose. The class itself takes the fragment as its constructor argument, so naming it FragmentCallback says what it is. That is probably better than folding it into ApiCallback, which would merge two types that callers already tell apart.

This is a rename only. Each file needs its import and its anonymous subclass changed, and the onSuccess bodies and page math stay as they are. I still have to rename the class file in base.api and check for any other users the compiler would catch. Since behaviour does not change, a clean build and the existing tests are the real check.